The date picker popup keeps its date-change listener in a static field, so opening a second picker replaces the callback for every open one. Choosing a date can then reach the wrong screen. If the popup is recreated, for example after rotation, pressing OK can crash because no listener is set. Each popup should report to its own caller. After recreation it should fall back to its hosting screen, and it should never crash on OK.

Today `DatePickerPopup.newInstance` writes the caller's `OnDateChangeListener` into a static `mListerning`. Every instance shares that one slot, so the last caller wins. The OK handler calls `mListerning.dateSelected(...)` with no null check. When the system recreates the DialogFragment, it goes through the no-arg constructor and not `newInstance`. A static can also be null in a fresh process, so OK can throw a NullPointerException. The fix is to make the field an instance field and set it on the new object in `newInstance`.

An instance field does not survive recreation either, and a listener object can't go into the arguments bundle. So I'll add a lookup order. First comes the listener passed in. If that is null, use the parent fragment when it implements `OnDateChangeListener`, then the activity when it does. If none of them qualify, OK only dismisses the popup, which is better than crashing. Cancel keeps dismissing as before. I'll rewrite the field comment to describe this behaviour.

Callers that use an anonymous listener will silently lose the callback after rotation. Which call sites have hosts that implement the interface still needs a look. A test should cover these cases:
- Two popups created with different listeners each deliver to their own listener.
- A popup with no listener delivers to an implementing parent fragment, or failing that to the activity.
- OK with nothing available dismisses without throwing.